When an image on the board is copied or updated from another bean, its rotation is lost. The URL, ID and timestamp carry over, but a rotated image comes back unrotated. Copies and updates should keep the image's rotation so the board shows it as drawn.

BoardImageBean has two paths that take values from another bean. One builds a new instance (newMag) and the other updates this instance in place. Both copy the URL only when it is non-null and non-empty, then set end to false and copy the timestamp, and the new-instance path also copies the ID. Neither one reads getRotation(), so any rotation on the source bean is dropped. The rotation getter and setter probably live on the parent BoardVectorBean or nearby, so nothing new needs to be declared here.

I'll follow the same guarded style as the URL: copy rotation only when it is not 0. In the in-place update this matters, because an incoming bean with default rotation 0 will not overwrite a rotation already set. The trade-off is that a deliberate reset to 0 cannot be sent through this path. That matches how partial updates already treat an empty URL. A test should copy a bean with a non-zero rotation through both paths and check it survives. It should also check that an update from a bean with rotation 0 leaves the existing value alone.